The presenter binder for MyPointsActivity still uses the old field-binding signatures, which take no target and reach the activity through the enclosing binder's `a` field. The updated binding contract hands over the target, so this binder needs to match and build again.

Right now the inner presenter field's `bind(MvpPresenter)` and `providePresenter()` reach the activity through `MyPointsActivity$$PresentersBinder.this.a`. That ties the field object to one binder instance's state. The contract these overrides follow now probably passes the target in as an `Object` parameter instead. Until this binder matches, its `@Override` methods no longer override anything and the build fails. I'll take the target parameter and cast it to `MyPointsActivity`. I won't keep reading the outer `a` alongside the parameter, because the methods should act on whatever target the framework passes.

The behaviour stays the same. `providePresenter` still comes from `getScreenTracker()`, and `bind` still casts to `MyPointsPresenter` and writes into the non-private `presenter` field. Every other `$$PresentersBinder` has to change the same way, including the Pdf one, which needs an explicit cast now. A test should check two things. The presenter comes from the passed target's `getScreenTracker`. With two activity instances, each ends up with its own presenter.